The dashboard screen's composable code does its core Compose runtime work (collecting the view model's state, creating remembered mutable state, and setting up layout nodes) through helper calls whose names are unclear. Anyone reading or debugging the screen can't tell what those calls do without tracing them elsewhere. I want this file to call the standard Compose runtime entry points by their recognizable names, matching the cleanup happening in the other screen files. Rendering, recomposition and state handling must stay exactly as they are. The goal is readable code, not different behaviour.

Today the dashboard composable reads its state with `P.b_2.k(dashboardViewModel.uiState, composer).getValue()` and casts the result to `DashboardScreenUiState`. Every layout node it emits, whether the outer column, the item boxes, the locked overlay or the icon box, is configured through repeated `P.b_2.u(composer, value, setter)` calls. Those calls take the measure policy, the resolved composition-local map and the materialized modifier. The composite key hash goes through `h5.l_2.C(hash, composer, hash, setter)`. That call is guarded so it only runs when `composer.inserting` is true or the remembered value differs from the current hash. The remembered flag for the locked-click handler is created with `P.b_2.q(Boolean.FALSE)` the first time its slot holds the empty marker.

None of those helper names says what it does. From the call shapes, though, they line up one-for-one with the runtime API. The `u` call matches `Updater.set(composer, value, block)`, and `C` matches `Updater.setCompositeKeyHash(hash, composer, hash, block)`. `k` matches `SnapshotStateKt.collectAsState(flow, composer)` and `q` matches `SnapshotStateKt.mutableStateOf(value)`. The other files in this cleanup use exactly these names for the same call sites. In `ArrowButtonContent`, `AnimatedVisibilityContent` and `CompatUtils`, both the key-hash write and the node setters go through `Updater`. So I am replacing each helper with its named counterpart, keeping argument order and values identical, and importing `SnapshotStateKt` and `Updater`.

The other obvious option is a small local wrapper with readable names that forwards to the existing helpers. That would just add another indirection and differ from the neighbouring files. Calling the runtime directly is the simplest and most consistent route. I am deliberately leaving the other unclear references alone, such as `b0.c_2`, `y_2`, `C1_2`, `Z4.b_2` and `a.a_2`. They concern alignment, images, text and resources rather than runtime plumbing, and mixing them in would make the swap harder to verify.

Most of the risk is in exact equivalence:
- **Argument order.** The key-hash setter takes the hash twice, around the composer, and I must keep that order.
- **Guards.** The guard around each key-hash write stays untouched, so the hash is still written only on insertion or on mismatch.
- **Flag holder.** The remembered flag holder must still be created only when the slot is empty and then stored with `updateRememberedValue`. Otherwise the locked-click handler and the FlagSetter would stop sharing one state object.
- **Java call shape.** The `collectAsState` overload taking just the flow and the composer still needs a look. I need to confirm it resolves to the same default-context variant the old helper used, and that `Updater`'s members are reachable as static calls from Java in this project.

Beyond this file, the same substitution runs through `CompatUtils`, `ArrowButtonContent`, `AnimatedVisibilityContent` and probably other screens. Any file still importing or calling the old helpers needs the same treatment. Once nothing references those helpers, they may become removable, but that is worth checking separately.

A test should pin down behaviour rather than names. A Compose UI test on the dashboard should check three things:
- The logo, title and item grid render, and a new emission from `uiState` recomposes the content.
- Clicking a locked item flips the shared flag, and the flag survives recomposition.
- The locked overlay and icon badge still lay out with the same spacing and padding.

If the key-hash write were wired wrongly, state restoration across configuration changes would likely break. So a rotation or recreation check on the screen is a useful extra guard.